Today the SDK's shared HTTP client stamps the signed-in user's access token onto every request as a bearer Authorization header, unless the request already has one. For this version that should stop. Requests should leave the client exactly as the caller built them, and the shared sign-in state should no longer carry an access token. Every service provider must still run on the same single client. Callers that need an Authorization header will set it themselves, so the client never adds credentials on its own.

Right now `Authorizer` holds an `AuthModel` and reads its `@Volatile accessToken` on each call. If the token is null or empty, or the request already has an Authorization header, the request goes on unchanged. Otherwise it is rebuilt with "Bearer <token>". The network module's doc comment describes one OkHttpClient "that authorizes every request". `ServiceDataProviderTest` builds that client through `NetworkDependency_ProvideOkHttpClientFactory` with `Authorizer(authModel)`. It checks that every service provider shares it. It also captures the outgoing header to pin three cases: no header without a token, "Bearer tok-9" once the token is set, and a caller's "Basic other" kept as is.

I could drop the interceptor from the client entirely, but the client factory takes a `Provider` for `Authorizer`, so that would ripple through the module and its generated factory. I keep `Authorizer` as an injectable interceptor with an empty constructor whose `intercept` just proceeds with `chain.request()`. I also update its doc and the module comment. `AuthModel` stays an injectable `@Singleton`, because other code probably injects it, but it loses `accessToken`. Anything that still writes or reads that property won't compile, so I need to search the project for those uses and remove them.

In the test, the client is now built with `Authorizer()`. The test keeps asserting that all the service providers get the same client instance, and I rename it to `factories_buildTheServicesOnOneClient`. The header assertions, the `authorizationSentBy` helper, the `url` field and the OkHttp and `assertEquals`/`assertNull` imports all go, because they describe behaviour that no longer exists. The `authModel` field remains. What the test must still pin down is the shared client.